The basket compact poller chains calls with unclear one- and two-letter names and asks the repository for the compact basket under a name it probably no longer offers. It should read as ordinary RxJava, build against the current repository, and keep polling exactly as it does now.

Today call() fetches the configuration, then the compact basket as an observable, stores each result in the mutable compact field and repeats the request. The repeat handler keeps going while compact is null or is a BasketCompactData with isGroup set, and waits basketCompactInterval seconds between rounds. The operators are written as t, M, B, c0, v0 and u, which are unclear. Read against GroupBasketSummaryLoader, which needs the same fix, they are probably flatMapObservable, toObservable, doOnNext, repeatWhen, takeWhile and delay. I will use those names and the labelled returns that go with takeWhile. I will also switch to getCompactBasket, which probably matches the repository's current naming.

The interval probably comes from config as an Int while delay takes a Long, so I convert it with toLong(). The explicit cast of compact has to stay because it is a mutable property. A test should check three things. A non-group basket is fetched once and the stream completes. A group basket, or no basket yet, is fetched again after the configured interval. Driving delay needs a test scheduler.